The profile screen's code is hard to follow because of its naming. A private helper shares its name with the screen's inherited `height` field but returns only an eighth of it. The scroll position has a vague name, and the tier text in the component builder is a one-letter variable. The scroll bound check mixes the real height and the helper in one expression, which reads like a typo. I want the names cleaned up so the layout and scroll logic are easy to read and safe to change later. On-screen behaviour must stay exactly the same.

Right now the screen lays out its widgets from a private method called `height()`, which returns `height / 8`. That is the vertical position where the title, the "tiers" heading, the tier rows and the skin widget start. The screen also inherits a `height` field, so `mouseScrolled` contains the line `height >= height() + offset + allOffset`. The field and the method mean very different things, and the line reads as if someone meant to write one and wrote the other. That near-collision is the main reason to act. The next person to touch the scrolling could easily "fix" the wrong side and break the bound.

I'm renaming the helper to `top()`, because it describes a top margin, not a height. I considered inlining `height / 8` at every call site instead. But it appears in the title, the tiers heading, both tier loops and the skin widget, so one named helper keeps the fraction in a single place. The method body stays `return height / 8`, so every computed position stays the same.

`allOffset` is the accumulated scroll amount. It is set in `mouseScrolled`, clamped so it never goes above zero, and added to every y coordinate. `scrollOffset` says that directly and sets it apart from `offset`, which is the running per-row spacing that grows by 15 for each gamemode. I'm leaving `offset` as it is. Its role as row spacing is clear enough next to a clearly named scroll value, and renaming it is more churn than this cleanup needs.

Two smaller readability fixes come along. In both tier loops, `elo` is declared on one line and assigned on the next, with nothing in between. Merging that into one declaration with the conditional expression changes nothing and removes noise. Both loops get the same change so they stay identical; keeping them in step matters because one runs when the player is already loaded and the other runs inside the `onLoad` callback. In `getComponent`, the `MutableComponent` named `t` becomes `tierText`. The chained append that adds the " | " separator and the elo for non-high tiers keeps its exact structure, including the reassignment and the `withColor` call. I'm only renaming, not reordering calls, because the order of `append` and `withColor` decides which parts get coloured.

For edge cases, the thing to watch is that every rename is complete. Any stray reference to the old helper name would no longer compile, since nothing else defines it. A stray `height` written where `top()` was meant would still compile but silently move the layout. So I need to check each y computation: title, tiers heading, both tier loops, the skin widget's `setPosition`, and the scroll bound. Each should use `top()` plus `scrollOffset`, with `offset` where it was before. The scroll clamp has to keep using the bare `height` field on its left side. The speed of 5, the revert to `before` and the cap at zero also stay as they are.

No other file should need changes, because everything renamed is private to this screen. A test, or failing that a manual check, should confirm three things: the title, the tiers heading, the tier rows and the skin widget appear where they did before; scrolling stops at the same points in both directions; and unranked and ranked tiers render with the same text and colours as before.